Native ad views in section feeds currently get no Moat viewability tracking. While an ad view is on screen, it should be tracked with the ad's campaign, order and ad ids as targeting. Tracking should stop when the view leaves the window, and should not run at all for ads that do not have Moat enabled. Advertisers need viewability numbers for these placements.

The ad view today binds its ad, sets a click handler that opens the item's source URL, and loads the image. Nothing reports viewability. The tracker has to follow the view's time on screen, not its binding, because recycled or flipped pages can drop off the window and come back. So I hook onAttachedToWindow and onDetachedFromWindow. On attach I start tracking after super runs. On detach I tear it down before super, while the view is still whole. I'm putting the decision logic in a shared helper in flipboard.util, AdMoatTracker.attachMoatTracker. It takes the view, the current tracker, the ad and whether we are attaching, and returns the new tracker, which is null when detached or when Moat is off. Other ad views can probably reuse it.

I keep the tracker in a public moatTracker field so a test can inspect it. The test should check three things. First, that after attach the targeting maps campaign_id, order_id and ad_id to moatClientLevel1 through 3. Second, that removing the view nulls the tracker. Third, that re-adding the view with moat_enabled false leaves it null.